Several parameter and local names across the clan code mislead readers. In Clan.hasPermission, the first argument is called `actor`, yet it is simply the role being checked. The names should match their meaning, and behaviour should stay the same, so API users and maintainers are not confused.

Right now hasPermission(ClanRole actor, RolePermission permission) returns true when the role is LEADER. Otherwise it looks up an override under the key formed from the role name, a colon and the permission name, and it falls back to RolePermission.defaults. Calling the parameter `actor` suggests a player acting, but the method only knows a role. It also does not match setPermission(ClanRole role, ...) beside it, which writes the same "ROLE:PERMISSION" key. I rename it to `role` in the signature and at each of its three uses. The lookup, the false-override behaviour and the leader short-circuit stay exactly as they are.

This belongs with the other clarifying renames in the same pass. In the Clan API interface, slots now takes `configDefault` and the setSlots javadoc says so. In AquaClanAPIImpl, clanExists takes `name`. In the menus, `CONTEXT` becomes `UNRESOLVED`, `ph2` becomes `entryPh`, and `models` becomes `modelData`. None of these should change behaviour. Existing permission tests should still pass unchanged, including the leader bypass, an override of false beating a default, and the default fallback.